Several test classes each carry their own copy of a small helper that counts how many recorded stub-server requests hit a given path. The copies go by different names and share no code. The tests should be able to ask the server rule for that count directly, so the loop lives in one place.

Right now CompanySearchListTest has a count(path) method. It walks server.requests() and counts each StubServer.Call whose path equals the argument. waitFor polls that count every 20 ms, up to 150 times. NoticesTest has the same loop under the same name, GroupListTest calls it loads, and LeadsCreateTest hard-codes SAVE into a method called saves(). These are four copies of one query on the recorded calls, and it belongs to the server rule. I plan to add a count(String path) to ServerRule that does the same exact-path match over the same request list. Each test then calls server.count(...) and drops its private helper.

In CompanySearchListTest and the others that named StubServer only for the loop, the StubServer import goes too. NoticesTest used the fully qualified name, so it has no import to drop. The polling bounds and sleeps in waitFor and settle stay as they are. ServerRule.count has to count calls made so far and equal matches only. The existing assertions on counts of 2 in GroupListTest and LeadsCreateTest should keep passing unchanged.